The search-highlight adapters use throwaway local names like stringBuilder, stringBuilder1, tvTalkSpanned1, imageSpan2 and layoutParams1. These say nothing about what they hold, which makes the bind code hard to read and easy to mix up. I'd like these locals renamed to say what they carry, such as the title or content text, with no change in behaviour or rendering.

In this adapter's bind method, the highlighted subtitle is parsed with SearchHighlightUtile.parseHtml into a local called stringBuilder and set on tv_title. The highlighted plain content is parsed into stringBuilder1 and appended after the link icon span in ssb, which then goes to tv_sub_title. The numeric suffix is the only thing that tells the two apart, and the title/sub-title naming is already confusing. getHighLightSubTitle feeds tv_title, and getHighLightPlainContent feeds tv_sub_title. I'll name them by content instead: titleSpanned for the parsed title and contentSpanned for the parsed body. That describes what each holds rather than its type, and it avoids any hint that tv_sub_title holds the subtitle field.

This is purely a local rename. The span setup, the icon's 0-to-1 EXCLUSIVE_EXCLUSIVE range, the layout params and the click listener stay exactly as they are. The only risk is missing a use site, and the compiler catches that. For consistency I'm applying the same names in ClinicalConsultantSourcesReferenceAdapter, which has the same parse-title, parse-content pattern. I'm also doing the equivalent cleanup elsewhere: imageSpan2 becomes imageSpan in ClientSeeArticlePopAdapter, and layoutParams1 becomes headLayoutParams in NewCollegeAdapter. No new test is needed, but a quick check that a highlighted result row still renders its title and icon-prefixed content confirms nothing shifted.